The section list adapter is being renamed to SectionItemBinder across the project. The JSON explorer still builds its all-sections list with the old SectionListAdapter name, so it no longer matches the renamed class or the click listener that now expects the binder type.

In the ALL_SECTIONS branch, JsonExplorerActivity builds a SectionListAdapter over FlipboardManager.instance.currentUser.sections. It sets that as listView.adapter and passes it to SectionItemClickListener. The listener's field and constructor now take a SectionItemBinder, and AdapterRefreshObserver's adapter property does too. The old name therefore stops working here: it breaks both the import and the type the listener expects. The fix is to change the import and the constructor call to SectionItemBinder. The same section list goes in and the same object is wired into the list view and the click listener.

I'm leaving the local variable name sectionListAdapter alone to keep the change small. It is only cosmetic. No behaviour should change, since the rename doesn't touch what the class does. Whether it compiles is the real check. A light test could confirm the explorer still lists the user's sections and that tapping one still goes through SectionItemClickListener. Any other references to the old name elsewhere in the project probably still need a look.